When an offerwall loads its offers without a count, each offer in the list carries only its title. Offers also come with a payout, and the config's offer map can name a payout field, but that value never reaches the list. Each listed offer should also carry its payout, empty when the offer has none, so the wall can show what every offer pays.

Today the offerwall path reads the offer map from the config and turns each offer into a map keyed by the config's names. The test only maps "title" to the offer's "t" field, so the result is a list of title-only maps. I want the same mapping to work for a payout key, "payout" mapped to "p0". Here "p0" probably means the first element of the offer's "p" array rather than a plain field. That means the mapping needs a way to index into an array and not just look up a top-level name. The parsing for this likely lives outside this test and still needs a look.

The edge cases matter. An offer without "p", like B and C, should still be listed, with an empty payout and not dropped or failed. A numeric array entry should come out as its plain text, 5. The test should keep the failure case (a 500 from "/" gives "error 0") and the empty "list []" case. It should then check that the map entries come out sorted as payout, then title, with empty payouts kept.